My AI is not wired up when the app starts. The per-user My AI API, the user's My AI service on the native core, and the public My AI API entry are never registered. Features that look up My AI therefore find nothing. They should resolve for the signed-in user from launch onward.

Today LarkApplication's onCreate sets up the task and floating managers, registers BrandApi with ClaymoreServiceLoader, and initialises UserScopeManager. Nothing registers My AI, so anything asking ServiceLocator or ClaymoreServiceLoader for it gets no binding. Spreading three registrations through onCreate would clutter the file. I would rather keep them together in a MyAIServices object and call MyAIServices.register(this) right after FloatingManager.initAppFloat(this). That is before UserScopeManager.init(), so the bindings probably exist before any user scope is created.

The per-user pieces have to be built from the scope. Each scope gets its own MyAIApiImpl.ApiEntryPoint. Its SharedPreferences are keyed by the session's userId, so state does not leak between accounts. MyAIService is created through that scope's Rucket. The global MyAIApi is a MyAIApiProxy that follows the signed-in user and is also registered with Permission. A test should check that two scopes get distinct APIs backed by separate preferences, and that the proxy resolves after registration.